The blue-build and V1 job tests repeat the same setup code. Each suite has its own copy of the driver-version check, of the "find a port nothing listens on" block, and of the "start a long query in a terminal, wait, press Ctrl+C" sequence. Several unit tests also swap System.out by hand to capture what gets printed. The duplication makes the suites harder to keep in sync. The driver version should be tested once and run in both builds, and the shared steps should live in one place.

BlueJobsTest has its own driverVersion test, which asserts the "SolraNor Driver version" line and exit code 0. That assertion is word for word the same as the one in JobsTest. In connectFailureShowsTheMaskedUrl I open a ServerSocket on port 0, read its port and close it, and JobsTest has the same block. ctrlCCancelsTheRunningStatement starts a Cli with a terminal, waits for "master=> ", sends the cross join over system_range, sleeps 2000 ms and writes \u0003. JobsTest repeats that sequence and differs only in the arguments and in what it awaits afterwards ("Cancelled." in V1, "About to cancel statement: " in blue).

I'm moving the shared steps into the Cli test helper. closedPort() returns the freed port. cancelLongStatement(dir, args) does everything up to and including the Ctrl+C and returns the Cli, so each build chains its own await calls. The 2-second sleep and the query stay exactly as they are. For the driver version I'm not keeping two copies. I'll drop it from BlueJobsTest and tag the JobsTest method @Tag("both") so it runs in both builds. The build's tag filtering probably needs a look so that the blue run actually includes "both". The now-unused ServerSocket import goes away.

The same pattern shows up in DbHandlerTest and DBTablePrinterTest: save System.out, redirect it to a buffer, restore it in finally. A shared Cli.printed(Action) covers that, with an Action interface whose run method may throw. The callers then have to declare throws Exception. Once these tests are rewritten they should assert exactly what they asserted before, including the masked URL text, the cancel UUID pattern and exit code 0.